The Kuaishou adapter cannot serve information-flow (native feed) ads or interstitial ads, even though an ad position's sequence can list Kuaishou for those formats. When Kuaishou comes up in such a sequence, nothing useful happens. The other networks (Baidu, Chuanshanjia, Tencent) are gaining interstitial support at the same time. Kuaishou should fill these slots too: feed ads should be delivered to the developer's information listener as views, and interstitials should load into the ad cache and show from it like the other cached formats. This keeps Kuaishou a working link in the fallback chain.

Today `KsAdLoader` handles reward video and splash through the cache path. `isUsable` knows about `KsRewardVideoAd` and `KsSplashScreenAd`, and the show path calls `showRewardVideoAd` or renders the splash into `containerRef`. `KsFeedAd` is already imported, so some feed loading probably exists. There is no entry point for the information format, though, and no interstitial support at all. The non-cached sequence loader hands each `SortBean` to a platform and advances when the platform calls `SDKItemLoadListener.onerror`. For these formats Kuaishou therefore needs methods that load and then report back on the right listener.

Information ads are not cached, so they follow the same shape as the existing non-cached loads. I log the track upload with `getInformationAdType()` and call `KsAdSDK.getLoadManager().loadFeedAd` with a `KsScene` built from the key, using `adNum(sortBean.getCount())`. On success I build one view per `KsFeedAd` with `getFeedView(activity)` and tag each view with its index as a string. I also attach an `InformationFeedListener` so that clicks, exposure and close events reach the developer's `OSETInformationListener`. Then, on the UI thread, I upload the success log, call `loadListener.onLoad("kuaishou")` and pass the views to `listener.loadSuccess`. Errors go through `requestErrorLogUpLoad` and then `loadListener.onerror()`, also on the UI thread, so the sequence can move on.

Interstitials belong with the cached formats, the same split the other adapters use. `loadInsert` takes an `AdLoadCacheListener` and passes loading to `loadInterstitialAd` through a `KuaishouInterstitialListener`. That listener presumably delivers the `KsInterstitialAd` to the cache and forwards show events; its behaviour still needs checking against the other adapters' interstitial listeners. On the cache side, `isUsable` has to recognise `KsInterstitialAd`. I return true without a freshness check, unlike reward video. The show branch calls `showInterstitialAd(activity, null)` and returns true before the code reaches the splash container, which an interstitial doesn't have.

The Kuaishou scene builder wants a long code id, but the key arrives as a string. A non-numeric key must not throw. In both methods I catch the parse failure and fail at once: `onerror()` for information, `onFail(requestId, key)` for interstitial. The SDK is never touched in that case. A feed load that returns a null or empty list is not a success either. I route it into the same `onError` handler with code 0, so the error log and the fallback still happen. SDK callbacks may arrive off the main thread, which is why listener calls go through `runOnUiThread`.

This relies on `InformationFeedListener` and `KuaishouInterstitialListener` existing with constructors matching these arguments, and on `getInsertAdType()` and `getInformationAdType()` being available from `BaseSdk`. Those still need a look. The sequence dispatcher and the interstitial cache also have to route the "kuaishou" platform to these methods; that wiring lives elsewhere.

Tests should cover the following. A non-numeric key calls `onerror`, or `onFail` for interstitials, without calling the load manager. An empty feed list ends in `onerror` and not `loadSuccess`. A successful feed load tags views "0", "1" and so on in order and calls `onLoad("kuaishou")` before `loadSuccess`. `isUsable` returns true for a `KsInterstitialAd`. Showing a cached interstitial calls `showInterstitialAd` and returns true without touching `containerRef`.